The FTPS client has none of the multi-file operations that the SFTP client offers. Users cannot upload or download a whole local or remote directory tree, delete a filtered set of remote files, or remove a non-empty remote directory over FTPS. Today the recursive helper only accepts the SFTP client. We want mput, mget, mdelete and recursive rmdir to work on the FTPS client just as they do on SFTP, along with the pacing settings (count before sleep, sleep enabled, sleep time). Then code written against the shared secure-client interface behaves the same whichever protocol it uses.

RecursiveOperations does the tree walking. It lists with dirDetails, recurses into subdirectories, deletes files and then calls rmdir, creates remote directories on upload, and calls fileDone after each transfer, which presumably drives the sleep-every-N-files pacing. Every public entry point takes an SSHFTPClient, so only the SFTP client can use it. Almost nothing in these methods is SSH-specific. They need listing, mkdir, rmdir, delete, put and get, and all of these are general client operations.

I could copy the class for SSLFTPClient or add a second set of overloads. Either way two copies of the recursion logic would drift apart. The cleaner fix is to type the parameters as ProFTPClientInterface, which both secure clients implement. Then SSLFTPClient can hold a recursiveOperations instance and delegate its rmdir(dir, recursive), both mdelete forms, mget, mput and the three pacing setters, the same way SFTP presumably does.

To make that compile, the interface must declare everything the helper calls. mkdir is one such method, so I am adding it, and I am also adding size, modtime, setModTime, system, the byte-array put and mput to the interface. In put I am switching from client.put(local, remote) to the three-argument form with append set to false. That form is probably what the interface declares, and passing false keeps the current behaviour of overwriting the remote file rather than appending to it. I still need to check that delete, rmdir, the get variant the helper uses, and the new callback form of dirDetails are declared on the interface or its parent, and that SSLFTPClient really implements each of them. SSHFTPClient callers should keep compiling because SSHFTPClient already implements the interface, but I will confirm that no SSH-only cast remains inside the helper.

Some edge cases stay unchanged. When listFiles returns null, put already has its own guard. The current-directory helpers pass ".", so the listing on FTPS must handle "." properly. The delete recursion must skip "." and ".." entries if the FTPS server returns them. Remote paths are built with '/', and the new PathUtils.combine helper joins a directory and a relative path with exactly one separator. Non-recursive rmdir keeps calling the plain rmdir.

Tests should run against the in-JVM TLS server with explicit FTPS. They should check that mput of a nested local tree creates the missing remote directories and uploads only the files the filter accepts, and that mget brings the same tree back with identical contents. They should also check that mdelete with and without recursion removes only the matching files, and that recursive rmdir removes a non-empty directory while plain rmdir on it fails. A rerun of the SFTP tests should show that nothing there has regressed.